MyRecordsFragment still imports HashUtils, NetworkUtils and StorageUtils from the old core.sdk.common.utils package, which the project is moving away from. Point it at the shared libraries the rest of the app uses. Local recordings should also live under the CalnovoBox folder instead of SampleBox.

Today MyRecordsFragment builds its local recordings folder with StorageUtils.getDirectoryPath(getHostContext(), "/SampleBox/Recorder/"). Before it streams musicUrl, it checks that folder for a file named from the hash of shareCodeUrl plus ".mp3". Its three helpers come from core.sdk.common.utils. Other files are being moved to the same set: HashUtils from lib.base.core.util, NetworkUtils from common.base.core.util, and StorageUtils from lib.base.android.utils. This fragment should match them so one library backs every caller.

The new StorageUtils keeps getDirectoryPath as an alias of getStoragePath(context, sub). That method resolves sub under external storage when it is mounted, otherwise under the app's files dir, and calls mkdirs. So the call stays as it is and only the folder name changes to "/CalnovoBox/Recorder/", in line with the "/CalnovoBox/config/" example in that class. One edge case: recordings already saved under SampleBox will no longer be found, so playback falls back to streaming when the network is up. I still need to check that the recorder writes to the same new folder. A test should confirm the lookup path ends in CalnovoBox/Recorder and that the hash-named local file is used before the stream.